The progress dialog fragment loses its state. A progress step set before the dialog is shown is reset to zero: the images progress in the match selection screen starts at 0 even after setProgress(2). After a rotation the recreated fragment falls back to its original arguments, so the progress and message go back to where they started. The dialog should show the progress and message it was given, both before it appears and after the activity is recreated.

Right now onCreate reads indeterminate, max and progress from getArguments() every time, with progress defaulting to 0. A value stored by setProgress before onCreate runs gets overwritten, and a recreated fragment ignores its saved state. The message is read the same way, so a message set early is also replaced. There is a second problem: even when the field is right, ProgressDialog keeps a progress set before it has started without drawing it. Applying the field in onCreateDialog is therefore not enough, even though the setProgress comment claims it is.

My plan is to read from savedInstanceState when it exists and from the arguments otherwise. I still need to check that onSaveInstanceState writes the same keys ("indeterminate", "max", "progress", "message"). The progress fallback becomes the current field instead of 0, and the message is filled from the bundle only when it is still null. The "message" key can hold a String or a resource id, so the instanceof branch must now run against whichever bundle is chosen. Then onStart pushes the progress into progressDialog, with a null guard, and the setProgress comment is updated to match. A Robolectric test should set progress 2 before show, idle the main looper, and check that the ProgressDialog reports 2. It should then recreate the activity and check that the fragment found by tag "images" still returns 2 from getProgress.